DeviceReadyObserver still builds its connection state flow, flattens the selected-device flow and collects it through helper classes whose names are unclear: y1_2, FlowUtils and CollectorToken. Other classes in the project are moving to the standard kotlinx.coroutines flow API, and this one should match them. The goal is that a reader can see at a glance which flow builder, operator and collector awaitReady depends on. Its behaviour, including how it passes suspension back to the caller, must not change.

Today connectionStateFlow is created with y1_2.b(null). awaitReady makes one shared Ref.ObjectRef and hands it to both SelectedDeviceStateFlatMapCollector and SelectedDeviceStateMapCollector. It calls FlowUtils.flatMapLatest over deviceManager.selectedDeviceFlow(), then collects with a collector built around CollectorToken.INSTANCE. If the result is COROUTINE_SUSPENDED it returns that result. These helpers are probably the state-flow factory, the flatMapLatest operator and the no-op downstream collector under other names. The ConnectionSource interface, OtaManager, BluetoothStateSource and BasePeripheral are being moved to the kotlinx types in the same effort, so this file needs the same treatment.

I will use StateFlowKt.MutableStateFlow(null), FlowKt.flatMapLatest and NopCollector.INSTANCE as direct replacements, and change only the imports and those three call sites. I won't rewrite this as a Kotlin-style collect lambda or restructure the shared ObjectRef. Keeping the shape lets the two collectors keep sharing state, and the suspension check stays as it is. NopCollector lives in an internal package, so I should confirm the project can still reference it. The collector classes may also need a look in case they import the old token type. A test should check that awaitReady suspends until the selected device reports ready and then returns Unit. It should also check that the initial connectionStateFlow value is null.